The game class's fields carry names that describe something other than what they hold. The round countdown is called bgMusic. The image sheets are objects. The actor pool is tiles. In the pause menu, the help and settings pages are flagged by fields named finished and autoPlay. The vibration option is confirmed, and the top-five list is columnX. The tests read these names and end up asserting, for example, that "bgMusic counts down". That makes the tests and the game code hard to follow and easy to misread. The fields should be renamed after what they hold, and the time-mode tests should read naturally, with no change in behaviour.

The time-mode tests reach into GameCanvas and read its state directly, through static fields and, for private instance fields, through GameHost.field by string name. The names they use today describe the wrong thing. GameCanvas.bgMusic is plainly the round countdown. The tests call setRemaining(60000) to restore the 60 s round, setRemaining(300) to force the end of a round, and compare remaining() before and after a pause. GameCanvas.objects is the array of image sheets, one Sprite per resource name. The booleans "finished" and "autoPlay" are what the pause menu sets when its help and settings pages open. "columnX" is the int array holding the time-mode top five.

The cause lives in GameCanvas itself. Its fields are being renamed to match their roles: roundClock, sheets, actorPool, and on the instance side helpOpen, settingsOpen, topList and vibrationOn. Once that happens, every reference in this test must follow, or it stops compiling. The string lookups through GameHost.field are worse, because they keep compiling and only fail at run time when the reflective lookup finds no such field. So I have to catch each literal by hand.

I could leave the tests on the old names through some alias or accessor in GameCanvas. That would keep two names for one thing, which is exactly the confusion this work removes. Renaming at the use sites is the cleaner choice. The tests already read fields directly, so nothing about their style changes; only the words do. I am not touching any assertion value, timeout or key sequence. The 60000 and 300 ms settings, the 55000 lower bound on the starting clock, the 5000 ms margin for the time actor's bonus and the mode numbers 10, 11, 107 and 112 all stay as they are.

This file is not the only one. GameHost sets roundClock to zero in its scripted "t" step, and its report() reads topList. StoryStageTest and StoryModeTest check that the round clock is running or stopped. MenuTest toggles vibration and checks the length of the ranking list. Play looks up colours and rest state through the actor pool. All of these follow the same renames. I should search the tests for any remaining string literal passed to GameHost.field, because a missed one only shows up when that test runs.

One thing to watch is that the renamed fields keep their kind. roundClock still has to offer setRemaining, remaining and isRunning. The sheets entries still expose image. helpOpen, settingsOpen and hidden are still Booleans when read by reflection. topList is still an int array whose first element holds the best score. If GameCanvas changed any of these types while renaming, the casts here would fail at run time, not at compile time.

For verification, the existing tests are the check, and they should pass unchanged in substance. The pause test should still show both clocks frozen across the help and settings pages, then running again after continue. The hide test should still show the clock held while the resume prompt is up. The clock-end test should still find the score at the head of the top-five list. A full run of the time, story and menu suites exercises every renamed reflective lookup at least once.